When several threads create a JpCalendar at the same moment for the first time, the shared holiday table can be built twice or read while only partly filled, so some calendars miss holidays. Every calendar, however it is created, should see the complete table.

Today the constructor checks whether the static _HolyDayTable is null and, if it is, assigns a fresh ArrayList and then adds the holidays one by one, with no locking. A second thread constructing at the same time can find the field already non-null, skip the fill, and go on to _Year and getHolidaysInYear with a half-filled list. Two threads can also both see null and add entries into a plain ArrayList together. The old comment assumes the first construction always finishes alone, which is not guaranteed.

I will put the null check and the whole fill inside synchronized(JpCalendar.class). A waiting thread then sees either null or the finished table. Filling a local list and publishing it at the end would also work, but then the field would probably need to be volatile, and the one-lock approach is simpler. Later constructions take the lock only briefly. Any other code that locks on the class may now contend with it, and that still needs a look. A test should start many threads that construct calendars at once on a fresh class and check that each sees the full holiday list for its year.